Users can't fix a typo in a gift code. Pressing delete on a box of the gift code entry that already holds a symbol does nothing: the symbol stays, and delete only moves focus back from an empty box. So someone who mistypes the last symbol of a code has no way to correct it with the keyboard. The delete key should erase the symbol in a box that holds one. On an empty box it should keep moving back as it does now.

In GiftPinCodeView the key listener handles the delete key and always returns true. On an empty box other than the first it moves focus back one box, and every delete event is consumed. Because the event is consumed even when the box holds a symbol, the EditText never gets to run its own deletion, so the symbol can't be erased. The fix is to consume the event only when the box's text is empty and otherwise return false so the box erases its own symbol. I prefer this to clearing the text inside the listener, because it keeps normal editing behaviour and leaves the move-back path exactly as it is now. I'll update the comment above the return to say the same.

One edge case: the first box. When it is empty, the event is still consumed, and nothing moves back. When it holds a symbol, it now erases it, like any other box. I should also check that changeFocus, which runs for an empty box, isn't affected when the box has text.

For the test, I'll extend RedeemTest's Discover-reminder path. It will type a code whose last symbol is wrong, "GIFT7AX". Then it places the cursor after the symbol in redeemGiftPinCodePin7 and dispatches the delete key's ACTION_DOWN and ACTION_UP. It asserts the box is empty, types "B" into that box and submits. It should then see the same "Gift card redeemed" and "250.00 kr. was added to your balance." texts as before, which shows the corrected code is the one accepted. I'll also update the class comment to mention the erased symbol.